There is no test showing that the player menu's controls actually drive the player. Pressing "Next" in the menu should move the player to the following song, and the artwork shown in the thumbnail should switch to that song. Clearing the queue should leave only the song that is playing now and close the queue view, not wipe the current track. Each piece may work alone, but nothing checks the menu, player and thumbnail together, so a regression in any link could ship unnoticed. I want an on-device test that covers this path.

The file already has a `MiniPlayerTest` built on `PlayerTestBase`, with helpers such as `playTwo()`, a compose `rule`, a `connection` and a `player`. Its tests check play and pause by clicking content descriptions and then reading `player.playWhenReady` inside `runOnIdle`. No test covers the full player menu. I'll add a separate `PlayerMenuTest` class on the same base. It will put `Thumbnail` and `PlayerMenu` in one `Column` under `LocalPlayerConnection`, so that a single screen shows both the control and the artwork that should react to it.

After `playTwo()`, the thumbnail should expose "Paper Lanterns" as its content description. I click "Next" and assert in `runOnIdle` that `currentMediaItemIndex` is 1. The thumbnail updates asynchronously after the media item changes, so asserting right away would be flaky. Instead I'll `waitUntil` with a 5 000 ms limit for a node described "Night Ferry" to exist, then assert that it is displayed. `PlayerMenu` needs a sheet state. `rememberBottomSheetState(0.dp, 600.dp)` with no-op callbacks is enough, since the test never drags the sheet.

For clear-queue, I call the existing action directly with `connection`, an `open` state set to true, and the argument 2. The name of that callable, `QueueKtExternalSyntheticLambda51`, is unclear, and I should check that it really is the clear handler before relying on it. The edge case that matters is that clearing must keep the current item. So I assert that the media IDs are exactly `listOf("stHarbor001")`, which should be the song playing now; I'll confirm that ID against what `playTwo()` loads. I also assert that `open` turned false, meaning the queue view closes. Several new imports are needed: `Column`, `size`, `Modifier`, `dp`, `mutableStateOf`, the semantics assertions, `rememberBottomSheetState` and `PlayerMenu`.